The photo/video picking helpers and the bitmap helpers have drifted into several incompatible vocabularies. Each screen uses different callback method names, different entry-point names, and either BitmapDecoder or BitmapUtils for what is the same video-thumbnail operation. The screens should agree on one PhotoUtils callback contract and one bitmap utility, so that a new screen has a single obvious way to pick media and to get a video preview. The behaviour of each screen should stay as it is.

This activity imports BitmapDecoder and calls BitmapDecoder.getVideoThumbnail on an io scheduler to preview an existing video. It implements PhotoUtils.PhotoCallback with onLoading(boolean isSuc) and onSelected(String path). Other screens implement the same interface with onResult, onStart, onPhotoPicked, onPathSelected or onPhotoCancelled. For thumbnails they call createVideoThumbnail, getNetVideoBitmap or decodeFile. The interface is being settled on onPhotoSelected(String) and onLoading(boolean loading), with thumbnails coming from BitmapUtils.getVideoThumbnail.

Here I switch the import to BitmapUtils and the thumbnail call to BitmapUtils.getVideoThumbnail. I rename the callback overrides to onPhotoSelected and onLoading. The parameter name isSuc was misleading, because the body ignores it and always calls showBlockingLoading, so I rename it to loading and keep the body the same. I also update the comment in onActivityResult, which says a cancelled pick never calls the selection callback, so that it names onPhotoSelected. The flow itself stays the same. Only request codes 14 and 15 with RESULT_OK reach photoUtils. The upload still runs when MediaMetadataRetriever throws IllegalArgumentException.

The @Override annotations will catch any name I miss, so compilation is the first check. A reasonable test is that choosing a video still triggers the upload once. Another is that a cancelled pick never reaches the selection callback. A third is that the preview bitmap is delivered on the main thread. I still need to check that BitmapUtils.getVideoThumbnail handles local paths, since RecordingVideoAdapter now also passes it URLs.